When every word in every category has been used, the game is meant to make all words available again. It does not do this fully. The last entry of each category's used-word list stays marked. When categories differ in size, the reset also covers the wrong range for some of them. Every used word in every category should become free again so later rounds can draw from the whole list.

In HangmanCanvas, the reset runs once visitedEveryCategory is true. It loops over each category i whose bannerVisible[i] is set and clears visitedCells[i][j]. The upper bound has two faults. It is taken from visitedCells[this.category], the current category, not from row i. It also stops one short with length - 1. So the final slot of every row stays true. A longer category keeps a tail of marked words, and a shorter one would probably overrun its row. The fix is to bound the loop by visitedCells[i].length. The markVisitedWords() call after the loop still needs a look, to confirm it does not re-mark the slots just cleared.

The test should build exactly the failing case. In the other category (4 or 1, opposite to the current one), I size the row to the word count plus one and mark everything from 1 up to, but not including, otherWords.length as used. I also fill the current category completely. I get the word list by reflection through the private loadLines method. The next round must then give that category's last word, otherWords[otherWords.length - 1], not the previous word. After the reset, the last slot of the current row and slot otherWords.length of the other row must both read false. Only the new bound clears those.